When the user returns from the linked door stations screen, the device add flow is never told about the back navigation, so it cannot react. It should receive that back in the same way it does when leaving its own door station screen, so the add flow stays consistent.

DeviceAddProvider implements an interface from com.mm.android.unifiedapimodule.common. The interface probably gains a notifyAboutDSBack(Bundle) method that the linked door stations page calls when the user goes back. Right now the provider has no such hook, so the add flow gets nothing from that page. The add flow's own door station screen probably already signals its back through an ActionEvent. The simplest way to keep both paths identical is to fire ActionEvent.ABOUT_DS_BACK with the caller's bundle and call notifyEvent(). I prefer this to having the provider reach into the add flow's activities directly, because existing listeners then handle the event without changes.

I still need to confirm that ABOUT_DS_BACK exists in app.event.ActionEvent and that the interface declares the method, otherwise the @Override will not compile. The bundle may be null, so the receivers need a look to check they tolerate that. A test should check that calling notifyAboutDSBack dispatches exactly one ABOUT_DS_BACK event and passes the same bundle through.